The DI module for the main/home-settings screen refers to its scope annotation, update manager and repository manager by short, unclear names such as f.r.a.d.c.a, f.f0.a.c_2 and f.r.a.f.l_2. The update-manager builder is driven by single-letter methods like t, E, v and a. Nobody can tell what these providers build or which scope they use without digging. They should name the real library types: the ArmsMVP activity scope, its repository manager, and the update_app UpdateAppManager with its Builder methods. Behaviour must not change.

MainModule binds the presenter model and offers four static providers: RxPermissions, AppDatabase, the update manager and UserManageObserver. Each is marked with the annotation f.r.a.d.c.a. This is probably the activity scope, since the component wraps these providers in DoubleCheck. The update-manager provider takes an f.r.a.f.l_2 and chains t, E, v and a on f.f0.a.c_2.e_2. From the arguments, that chain sets the activity, the update URL from ApiUrls.getVersionUrl() and an UpdateAppHttpUtil as the HTTP manager, then builds. None of that can be read from the names.

I will use fully qualified names: com.jess.arms.di.scope.ActivityScope, com.jess.arms.integration.IRepositoryManager, and com.vector.update_app.UpdateAppManager.Builder with setActivity, setUpdateUrl, setHttpManager and build. That keeps the change inside the module and avoids import conflicts. The call order and arguments stay the same. So does the AppCompatActivity cast for RxPermissions, which still throws ClassCastException for any other activity. The comment about IRepositoryManager going to UpdateAppHttpUtil gets the new name.

The rest has to move with it, because the types must match. PairedDependencyFactory needs to become a Factory<UpdateAppManager> over Provider<IRepositoryManager>. MainComponent, ForgetComponent2 and the other generated components need AppComponent, Gson, ImageLoader and AppManager, plus named accessors like rxErrorHandler() in place of g(). A test should confirm the graph still compiles. It should also confirm that scoped providers return the same instance within one component. The update manager is built once per component and uses the version URL current at that moment.